The parameter names on the `PaymentTask` helpers don't describe the values callers actually pass. The two `payOrder` overloads call their third and fifth numeric values a pay channel id and an amount to show. The ticket overload calls its id a plain ticket id. `createBuyGoodsTypeOrderAsync` calls its goods id a goods type id. Anyone reading these signatures is likely to pass the wrong value. The names should match what the values mean, with no change in behaviour.

Both `payOrder` overloads only check that `orderPay` is non-null and `orderId` is positive. They then forward every argument, in the same order, to `orderPay.pay` along with the callback. `createBuyGoodsTypeOrderAsync` passes its two ints straight into `setParams` for the `createOrder` method of `PaymentRequest`. None of this does anything with the values, so the only problem is that the names mislead. The pay helpers say "pay channel id" and "amount to show" where the values are a sell count and a balance. The ticket overload's id is a coupon ticket id, and the goods helper's first int is a goods id next to a separate goods type. The doc comment on the general form already talks about a goods id and a goods type, which the old name `goodsTypeId` contradicts.

I'll rename the parameters in place: `sellCount`, `balance`, `couponTicketId` and `goodsId`. I won't add wrapper methods or reorder anything. Java binds these arguments by position, so callers compile unchanged and the values reach `pay` and `setParams` exactly as before. The null/`orderId > 0` guard and the task builder chain stay as they are. `IOrderPay.pay`'s own parameter names and Javadoc should probably follow the same meaning, and that still needs a look. The comments above `payOrder` don't name these parameters, so they need no edit.

Because nothing changes at runtime, a test should pin down the order in which values are forwarded. With a recording `IOrderPay`, it should check that `sellCount` and `balance` arrive in the same slots as before. It should also check that a null `orderPay` or a non-positive `orderId` still skips `pay` and the callback.